Every game test class repeats the same setup and teardown. Each one declares a temporary world directory, starts a single-player server, takes the overworld and a player, keeps a block position, and stops the server afterwards. The copies have already begun to drift apart. Tests should get a fresh world with Steve in it from one shared place, so new tests stay short and consistent.

TestGame is a final utility class with a private constructor. It loads the mod once in a static block and offers static helpers such as start(world) and player(server). SavingTest, AcceleratorTest, TooltipAndParticleTest and MenuScreenTest each keep their own @TempDir world, server, level, player and pos fields. Each also has its own @BeforeEach and @AfterEach that call those helpers and server.stop(). I'll make TestGame an abstract base class that owns those fields. It gets a @BeforeEach startWorld that fills server, level (via m_129783_) and player, and an @AfterEach stopWorld that stops the server. I keep the static helpers so existing calls like TestGame.tick still work.

pos stays non-final with a default of (0, 64, 0), because MenuScreenTest uses a far-off position and overrides it in an instance initializer. That initializer runs before any @BeforeEach, so standAtTheBlock sees the right value. Subclass hooks need different method names from startWorld and stopWorld, or they would override the base methods instead of running alongside them. So MenuScreenTest's player move becomes standAtTheBlock, and TooltipAndParticleTest's effect reset becomes restoreEffects. JUnit runs the superclass @BeforeEach first and the superclass @AfterEach last, which is the ordering these need. The existing tests, running against the shared world, will check this.